The home fragment for masters has several robustness problems. When caching objects to and from disk, the underlying file stream can stay open if object serialization throws, which leaks file handles. The sign-in day counter accumulates across status replies instead of reflecting the latest value, so the displayed streak grows wrongly on each refresh. On destroy, the broadcast receiver is unregistered based on login state rather than on whether it was actually registered. That can crash, or leave a registered receiver behind. The cache I/O, the day count and the receiver cleanup should each behave correctly.

The cache helpers open a FileInputStream or FileOutputStream and wrap it in an ObjectInputStream or ObjectOutputStream. If the object stream's constructor fails, or readObject or writeObject throws, the close call on the wrapper is never reached, and nothing closes the file stream either. I will wrap the object-stream work in a try/finally that always closes the raw stream. Closing the file stream twice on the success path is harmless. I am not switching to try-with-resources because the Android language level of this project probably rules it out, and the minimal change keeps the existing catch blocks intact.

In the sign-status handling, `totalSignDays += si.getDays()` adds each server reply to whatever was there before. The comment itself says a reply of 5 days should set the count to 5, so that a later "已签到" message shows 6. With the addition, a second status reply of 5 would give 10. Plain assignment matches the intended semantics. The comment needs rewording too, because it currently claims the value "only grows".

The receiver is registered in registerMessageReceiver, but onDestroy decides whether to unregister by checking `MyApplication.getInstance().isLogin`. Login state can change during the fragment's lifetime. If the user logs in after the fragment is created without registering, unregisterReceiver throws IllegalArgumentException. If the user logs out, the receiver leaks. I will track a `receiverRegistered` flag, set right after the registerReceiver call, and check it in onDestroy instead. The existing listView and messageReceiver null checks stay as they are, so unregistering still also requires the list view to have been built. That condition is odd, but changing it is out of scope. I should check whether the flag ought to be reset after unregistering, and whether registerMessageReceiver can be called twice. As written, a second call would register again while the flag stays true.

Tests should cover several cases. A write followed by a read should round-trip an object, and failed serialization should not leak the stream. Two consecutive status replies should leave totalSignDays equal to the last reply's days. Destroying a fragment that never registered must not call unregisterReceiver, whatever the login state.